Below Android Q, sharing a sound hands the chooser a bare file path rather than a uri that other apps can open, so the receiving app probably cannot read the sound. When the sound can't be copied to storage, for example because something already sits where the sound folder should be, sharing still opens a chooser pointing at a file that was never written. Setting a ringtone in the same case probably crashes. A failed copy should simply do nothing and leave the current default ringtone unchanged. A successful share should deliver the actual sound bytes.

Below Q, the share action calls copySoundToFile, ignores what it returns, and rebuilds the path from getSoundDirectory and the cleaned name. It passes that string to Uri.parse, which gives a uri with no scheme and no way for another app to open it. The ringtone path does use the returned File, but calls getAbsolutePath on it without a null check, and copySoundToFile returns null on an IOException. A FileNotFoundException from openAssetFileDescriptor is also swallowed, and the code carries on with no descriptor. My plan is to return null there, have both callers return early on null, and serve the share through FileProvider under the "com.example.jakeperaltasoundboard.fileprovider" authority. The provider entry and its paths resource in the manifest still need a look, so that they cover the external sound directory.

FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets fresh storage folders, so a strategy cached by an earlier test would point at a stale root. In the test Screen's launch I'll reset that field to a new HashMap, the way a new process would start.

To force a failed copy, I'll create a plain file named jakeperaltasoundboard under external storage. Creating the sound folder then probably fails, so no sound can be copied. The share test should read the shared uri back through the content resolver and compare it to the raw bytes. It should also check that a blocked folder starts no activity. The ringtone test should check that the default ringtone stays the same after a failed copy.